The Java bindings still register their struct types under fully qualified names that start with the old scoped package prefix "@vellefen/cdk-ssm-documents". The jsii module is now identified as "cdk-ssm-documents". The Java types, AwsApiStepProps among them, should use names under that prefix so values map to the right jsii types when crossing into the JavaScript runtime.

Each struct interface names its jsii type in two places. One is the fqn in the @Jsii annotation. The other is the "fqn" string that the Jsii$Proxy's $jsii$toJson writes into the {"$jsii.struct": {"fqn": ..., "data": ...}} envelope. AwsApiStepProps carries "@vellefen/cdk-ssm-documents.AwsApiStepProps" in both places. The comment beside the serializer already says the two strings must stay identical. If the module name changes, both have to move together. Otherwise the serialized struct is probably not matched to this type, or the annotation no longer resolves against the module's type registry.

I replace the prefix with "cdk-ssm-documents." in both spots and keep the type name suffix unchanged. The same edit applies to every other struct in the package: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, the ExecuteAutomation and ExecuteStateMachine types, and EnvironmentProps. Classes annotated with @Jsii, and the $Module metadata, probably need the same rename, but I still need to check them. A test should serialize a populated AwsApiStepProps and assert that the envelope's fqn equals the annotation's fqn.